The view-binding classes for the trade and fund history layouts look up their child views through R.ViewIds. That does not match the standard R.id class that holds the generated view ids. The bindings should resolve every child view through R.id so the binding code compiles and finds its views.

In ItemTradeFundHistoryInfoHolderBinding, bind looks up tv_commodity_name, tv_commodity_profit and tv_commodity_time through R.ViewIds. Each lookup runs inside the labelled missingId block, and the first null result breaks out of the block with that id still held. The same R.ViewIds references appear in the sibling bindings and in the ItemTradeFundHistoryView_ViewBinding unbinder. One binding imports R.ViewIds as a nested class. Android generates view ids under R.id, so I point every reference there rather than keeping or adding an alias class. That keeps these bindings consistent with how the id table is probably generated.

Here only the id expressions change. The lookup order stays name, profit, time, so the error still names the first missing id. The stale R.ViewIds import in the close-history binding has to go, and I still need to search the rest of the project for leftover ViewIds uses. A test should inflate this layout and check that all three TextViews bind. It should also check that removing tv_commodity_name reports that id first.